Several popups in DialogUtils misbehave. When the bottom popup is opened without an anchor view, nothing appears but the screen is still dimmed and never restored. Another popup is anchored on its own freshly inflated view, which has no window attached, so showing it can fail. After any popup closes, the shared popup reference still points at the dismissed window. The photo viewer's cancel text loses its other paint flags, such as anti-aliasing, when it is underlined. All of these popups should show, dim, close, restore the window and draw text correctly.

In the first popup method, darkenBackgroud(context, 0.4f) runs before the null check on the anchor v, and showAtLocation runs only when v is non-null. With a null anchor the window is dimmed to 0.4 alpha but no popup appears, so the onDismiss listener that restores alpha to 1f never fires and the activity stays dark. Moving the dimming inside the same null check keeps the two paired. The second popup calls showAtLocation on view, the layout it just inflated. That view is not attached to any window, so it has no window token to supply and the show can probably fail. The activity's decor view, context.getWindow().getDecorView(), is already attached and carries the token, so I anchor on that.

The onDismiss listeners restore alpha but leave popupWindow set to the dismissed instance. That field is probably shared across calls, so a later check could see a stale, closed window. In each listener I set popupWindow to null, but only when popupWindow.getContentView() is still this popup's view. If another popup has been created and assigned in the meantime, the late dismissal of the old one must not clear the newer reference. Clearing it unconditionally would do exactly that. The same guard goes into all three dismiss listeners that have the same shape.

For tv_cancle, Paint.setFlags replaces the whole flag set, so the underline wipes out anti-aliasing and any other flags already on the paint. I OR the underline into getPaint().getFlags() so the existing flags stay. Tests should check these points. A null anchor leaves window alpha at 1f. The second popup shows without error from an activity. After dismissal the shared reference is null, but a newer popup's reference survives an older popup's dismissal. The cancel text's paint keeps its earlier flags and also gains the underline flag.